The color picker adapter in the drawing tool does not compile against the real RecyclerView library. It extends RecyclerView.d_2, overrides methods named a, e and f, calls o(true) on its holder, and looks up views through R.id_2, and none of these names exist in androidx. The same problem affects the size and adjust adapters, and it blocks building the editor. I want the color picker written against the public RecyclerView adapter and view-holder API and the normal resource id class. Its behaviour must stay the same: one swatch per color, the last entry is the eraser, and a tap reports the tapped index.

Right now ColorPickerAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.a0_2. The class overrides a() to return colors.length, e(holder, position) to bind a swatch, and f(RecyclerView, viewType) to inflate b_adapter_tool_draw_color. The holder resolves rl_draw_color, iv_draw_color and iv_draw_color_selected through R.id_2. These names are unclear. Judging by their bodies, a is the item count, e is the bind step and f is the create step, and o(true) is probably the recyclable flag. The @Override annotations only compile if these really are the framework's abstract methods under their published names.

The fix is to map each one onto the standard API. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The o(true) call becomes setIsRecyclable(true), and the lookups use R.id. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type has to widen to match the signature. I keep the parameter name and pass it unchanged to getContext() and to inflate, which both work on a ViewGroup. I could add a generic type argument such as Adapter<ColorViewHolder> and drop the cast in onBindViewHolder. I am not doing that here, so the change stays a pure rename that mirrors SizeAdapter and AdjustAdapter, which get the same treatment. The behaviour stays as it is. The eraser is still at index colors.length - 1. A fresh ColorClickListener is still created on each bind, and the selected mark still toggles between visible and invisible.

Some other code needs checking. The ColorClickListener class and any caller that uses the old short names, for example a notify call that may be a single-letter method, probably have to be renamed too. R.id_2 references elsewhere need the same fix. The onCreateViewHolder parameter is still named recyclerView even though it is now a ViewGroup, which is slightly misleading but harmless.

A test should bind a RecyclerView with this adapter and check three things. First, getItemCount equals the length of the color array. Second, the last position shows the eraser image rather than a tinted circle. Third, clicking the container at a given position delivers that index to the listener, with the selected mark visible only on the chosen row.